The application class's startup code relies on helpers that either do not resolve in the project or do not do what the call sites need. The three HTTP timeouts are converted with a time utility that is not part of the networking stack. The component callback registered during screen-density setup is named as a memory handler, but it is needed to follow font-scale changes. The download manager is guarded by an "is exiting" check, though the intent is to avoid starting it twice. Startup should build against the real helpers, give both clients 10-second timeouts and launch the download service only when it is not already running.

On startup the application class builds two shared clients in HttpClients, one plain and one with a LoggingInterceptor. Each sets connect, read and write timeouts of 10000 milliseconds through TimeUtils.toMillis before wrapping the builder in a new HttpClient. The HttpClient class passes these builder fields to OkHttpClient.Builder as milliseconds, so each value has to be a valid millisecond count. OkHttp already provides Util.checkDuration in okhttp3.internal, which takes a name, an amount and a unit and returns milliseconds after checking the range. I will call it with "timeout" and drop the TimeUtils import. It probably returns an int, which widens into the long fields without trouble. I am keeping the literal 10000L and MILLISECONDS so the timeouts themselves do not change.

The density block copies j_2.h.density and scaledDensity into j_2.g and j_2.i the first time it runs, when j_2.g is still 0. The names j_2, g, h and i are unclear. It then registers a ComponentCallbacks object. What this code needs is a listener that refreshes the stored scaled density when the user changes font scale, so MemoryCallbacks is the wrong class. I will register FontScaleListener from app.util2 with the application as its argument. Because the j_2.g == 0 guard stays in place, registration still happens at most once per process.

The DownloadManager service is currently started unless ExitHelper.isExiting returns true. The comment says the goal is to launch download management, and the guard that fits is "not already running". I will use ExitHelper.isDownloadServiceRunning instead. I could drop the guard and rely on startService being idempotent, but the explicit check keeps the intent readable and avoids an extra service start. Whether that helper looks up running services correctly on recent Android versions still needs a look.

Other files move in parallel: MainActivity's listener and net imports move to app.ui.listeners and app.net, and the hostname verifier's IP check moves to okhttp3.internal.Util. This class only needs its imports and these three call sites. A test should check that both clients end up with 10-second connect, read and write timeouts. It should also check that the download service starts only when it is not already running, and that the font-scale callback is registered once.